The Google Play billing code is hard to read and maintain. Local variables in the pay flow carry meaningless "2" suffixes. Lists of product ids are raw types that need unchecked casts. Billing response codes are compared against a bare 0. The fourth parameter of the purchase-event methods is called productType, yet it is passed to Adjust as the revenue currency. A few locals only copy another variable. I want this cleaned up so the names and types say what the values are, with no change at all in how payments, price queries or event reporting behave.

Right now the pay entry point has two branches that read the same stored repay data from DataCache. The branch that blocks a new purchase declares its copies as repayProductId2, repayPrice2, repayStep2 and so on. The adapter built after both branches is called _listener2. The suffix carries no meaning. The branches are separate if/else blocks, so the locals are probably block-scoped and the plain names will not collide. I still need to check that nothing named repayProductId or similar is declared in the enclosing method scope before I drop the suffix. I'll rename _listener2 to _payListener, since that is what it is.

The worst naming problem is in sendPurchaseEvent and sendPurchaseEvent2. Their fourth parameter is productType, but its only use is adjustEvent.setRevenue(revenue, productType). There is even a comment apologising that productType is passed as the currency. I'll rename the parameter to currency and delete that comment. Java parameter names don't affect call sites, so callers keep compiling. The consume listener stores "USD" as the currency in the repay data, which fits the new name. Firebase still gets a hard-coded "USD", and I'm leaving that alone.

The price-query path uses raw List, Set, ArrayList and LinkedHashSet throughout. queryPrices iterates with (List<String>) and (List<ProductDetails>) casts. I'll give queryPrices, queryPricesInBatches, the dedup set, the batch copy and the returned-ids set proper generic types, and drop the casts. Changing the signatures to List<String> means the raw-typed holders must follow. PriceQueryTask.productIds and PriceSetupListener.skus, along with their constructors, should become List<String> too, otherwise they feed raw lists back in with unchecked warnings. Other callers of queryPrices or queryPricesInBatches still need a look to confirm they already pass string lists. The batch size of 20, the copy into its own list, and the per-id onFailed for ids missing from the result all stay as they are.

The bare 0 comparisons sit in the sibling listener classes: PurchaseConsumeListener, PurchaseQueryListener, ResumeQueryListener, ConsumeLogListener and ProductDetailsListener. I'll replace them with BillingClient.BillingResponseCode.OK, which is the named constant for that code. Several of those files need a BillingClient import. While in there, I'll rename the meaningless str locals to priceString and orderId. The inline temporary in ResumeQueryListener can also go, since purchasedProductIds just gets "_" plus the id appended.

The redundant copies are simple. In the resume setup, productId is just profile, so I'll split profile directly and pass it to ResumeSetupListener. profile must still be non-null, exactly as before. In the cent parsing, lastSeg only feeds centStr, so I'll take the substring straight into centStr. In event reporting, payId is just productId, so the "ia_" event name is built from productId with dots replaced by underscores.

Since this is meant to change no behaviour, tests should pin down the current outputs rather than new ones. Useful cases: sendPurchaseEvent passes its fourth argument to Adjust as the currency, and the Firebase event name for a dotted id becomes "ia_" followed by the id with underscores. queryPrices reports onFailed only for ids that were requested but not returned. Resume splitting of a profile like "a_b" still yields both parts and passes the whole string along. The comma-separated price input still trims, drops blanks and deduplicates in order. A stored repay order still blocks a new purchase, with BePayAndRewardWithGoods chosen when the step is "1".